Three messaging journey tests skip the way a real user gets to the screen they check. J81 and J83 start the chat screen and a friend's profile page directly, from a URI or an intent extra. J82 sends a friend request before the app is even open, so the live push pop-up never shows. These tests should follow the user's actual path. They should go from the communication tab through my contacts to a friend's page, and have the request arrive while the app runs. They should also check the results the user sees afterwards: the updated contact list and the blacklist entry.

Right now j81_sendChatMessage builds a "rong://<package>/conversation/private?targetId=…&title=…" URI and opens ConversationActivity with it. j83_blacklistFriend calls open(PersonalMainPageAcivity.class, IntentConfig.MEMBER_ID, memberId(friend)). j82_contacts sends applyFriend before logging in, then walks main_tab_communication → addfriend_tv → layout_group into the new-friends list. It ends by clicking the old friend and asserting the MEMBER_ID extra. Each test reaches its target screen by a shortcut. None of them proves all a user needs to get there: J81 and J83 skip checking that the contact list shows the friend and that the friend's page has a send-message button, and J82 skips checking that a friend request arriving while the app is open raises its pop-up.

I want to turn these into real navigation. For J81 and J83 the path is openMainView(R.id.main_tab_communication), then addfriend_tv. Then I assert the friend's row text, which carries the "（未实名）" suffix, click it and expect PersonalMainPageAcivity. In J81 I then click sendMsgTv and expect ConversationActivity. After that the existing checks on the title and the send flow stay as they are. Keeping the deep-link open would be less code, but it hides broken wiring in the contact list and profile page, and finding that is the point of a journey test.

For J82 I move the applyFriend call to after MainActivity2 is up and closePrompts() has run. That way the request behaves like push 800 arriving live. I expect NewFriendPushActivity, assert "钟八二请求添加您为好友", and tap "立即查看" to reach NewFriendsListActivity. The contact import and the accept steps stay unchanged. Back from there should land on MainActivity2, not on the contacts screen, because the way in is now the pop-up. So I re-enter through the communication tab and addfriend_tv. There I assert "通讯录(2)" and both friends' rows. The accepted request should now appear beside the original friend, which is a stronger end state than the old MEMBER_ID extra check. One timing risk: the push has to reach the device after login. expectScreen presumably waits, but I should confirm it polls long enough for the push to arrive.

J83 gets a tail as well. After the toast and the database row check, I confirm we are still on PersonalMainPageAcivity, press back, and expect CommunicationContactsActivity. Then I open layout_blacklist, expect CommunicationBlackListActivity and assert that the friend is listed. This checks that the blacklist entry is visible to the user, not only stored.

With the direct opens gone, the imports of ConversationActivity, PersonalMainPageAcivity and IntentConfig are no longer used and should go. The doc comments for J81–J83 need to describe the new journeys. openMainView may be new or may already exist in AppTestBase. I need to check that it selects the tab and settles, since j82 used to click the tab and call settle() by hand. The push pop-up may also depend on the IM connection. J82 never calls connectIm(), so whether login via SplashActivity connects it still needs a look.

The tests should pin down a few things: the contact row label format with its suffix, that sendMsgTv on the profile leads to the conversation, that the live request shows the pop-up text and its button, the contact count after accepting, and that the blacklist shows the blocked friend.